The generated data binding class for the location-user list item marks nullness with annotations from an unclear package `f` (`p0_2` and `r0_2`) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers cannot read these names as nullness contracts. As a result, the non-null views and factory results, and the nullable root and component parameters, all look like unknown platform types. The class should carry the usual non-null and nullable annotations so nullness checks and Kotlin interop work. Its inflate and bind behaviour must stay unchanged. Sibling binding classes need the same cleanup.

Right now `ItemLocationUserBinding` imports `f.p0_2` and `f.r0_2` and uses them across the class. `p0_2` sits on every view field (`avatar`, `distance`, `icon`, `iconName`, `intro`, `name`), on the return types of the `inflate` overloads, on every `LayoutInflater` parameter, and on the `View` parameter of each `bind`. `r0_2` sits on the optional `ViewGroup root` and `Object component` parameters. The two-argument `inflate(inflater, component)` passes `null` for the root, so a parent really can be absent. The component can also be absent. The names are unclear, but their placement makes the meaning plain: `p0_2` is used as non-null and `r0_2` as nullable.

The trouble is that no tool treats these names as nullness annotations. Kotlin sees the binding's fields and factory results as platform types. Lint cannot warn when someone passes null where an inflater is required. The fix is to map `p0_2` to `androidx.annotation.NonNull` and `r0_2` to `androidx.annotation.Nullable` everywhere in the class.

I'll keep exactly the same placement rather than adding or removing annotations. That means `bind(View)` and `bind(View, Object)` still have no annotation on their return type. Adding one now would make a promise the code doesn't currently state. I'll replace the two `f` imports with plain imports of `NonNull` and `Nullable`. A sibling, `ActivityChatBinding`, spells these names out in full at each use, but this file already uses short imported names, so short imports fit better here. The `@Deprecated` overloads keep their deprecation and their order next to `@NonNull`.

Nothing in the method bodies changes. The calls to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` with `R.layout.item_location_user`, and the cast in `bind` stay as they are, so runtime behaviour stays the same.

The same swap is needed in the other binding classes:
- `ItemServiceDeskCrmBinding` needs it on its views, `setChildren` and `getChildren`.
- `ActivityChatBinding` uses the fully qualified `f.p0_2` and `f.r0_2` forms.
- `LayoutRecyclerEmptyBinding` also implements an unclear interface `m7.b_2` with a method `q()`. That needs to become `ViewBinding` with `getRoot()`, and any callers of `q()` will need updating.

I still need to check that the `androidx.annotation` artifact is on the module's classpath. It probably is, since `androidx.databinding` is already used. I also need to check whether anything else still references the `f` annotations once they are no longer used here.

For verification, the module should compile with no remaining references to `f.p0_2` or `f.r0_2` in this class. A Kotlin caller should see `binding.avatar` and the `inflate(...)` results as non-null types, and `root` and `component` as nullable. Calling `inflate(inflater, null, false)` should still return a binding whose views are populated from `item_location_user`. Lint should flag a null literal passed as the inflater.